Updating, deleting or reading one vehicle-characteristics record in TIH.VEHICLE_CHARACTERISTICS currently acts on the whole table. The update overwrites every row with the values of a single entity, the delete empties the table, and the select returns all rows instead of the one asked for. This is data loss waiting to happen for any caller that saves or removes a single record. These operations should act only on the row identified by OBJECT_ID, so that saving, removing or loading one entity touches that entity and nothing else.

The DAO for TIH.VEHICLE_CHARACTERISTICS builds its update, delete and select statements with a where clause of only (true = true). There is no placeholder in any of them, so nothing can narrow them to a single row. The update assigns all 12 columns on every row, the delete removes every row, and the select returns the full table. The class comment says this plainly: attrs declares no PrimaryKey, and none of the statements bind a key value.

The cause has two parts. The SQL has no key condition, and the attribute metadata does not mark any column as the key. OBJECT_ID is declared as a plain Attribute of type Number. Probably the base JDBCDAO looks for PrimaryKey entries in attrs to decide what to bind into the where clause, so fixing only the SQL would leave a placeholder that nothing fills. How JDBCDAO binds key values, and in what order relative to the set values, still needs a look before I rely on it. OBJECT_ID is the obvious key: it is the object identifier, and its name matches the ObjectEntity base the entity builds on.

So I will do both things. I will change the OBJECT_ID entry in attrs to a PrimaryKey with the same name and type, which needs the PrimaryKey import. I will also add (OBJECT_ID = ?) to the where clause of the update, delete and select statements. I am keeping the trailing (true = true) so the clause keeps its existing shape. One alternative is to write the key value straight into the SQL string. That would lose parameter binding and go against how the other statements are built, so I am not doing it.

The ordering of placeholders is the subtle edge case. In the update, the 12 set placeholders come first and the key placeholder is last, so 13 values must be bound with OBJECT_ID at the end. The set list still includes OBJECT_ID = ? as well. Updating an entity therefore writes its own key back onto the row it matched. That is harmless as long as the same value is bound both times, but whether the binding code supplies the key twice in the right places needs checking. The delete and select each gain exactly one placeholder. The select keeps its 12 columns in the same order as the insert and attrs, so row mapping is unaffected. The insert statement has no where clause and does not change. I also need to rewrite the class and statement comments so they describe the keyed behaviour instead of the table-wide one.

Nothing else in this file should need to change. Other DAOs built the same way may have the same flaw, but that is a separate check. Callers that may have relied on the select returning all rows would now get one row per key, so I should probably look at how the select is used.

A test should put several rows with distinct OBJECT_IDs into the table and then check each operation. Updating one entity must change only its own row and leave the others unchanged. Deleting one must remove only that row. Selecting by key must return exactly that row, with every column mapped correctly. It is also worth pinning down that the update binds 13 parameters with the key last, and that the delete and select each bind one, so that a mismatch in binding order fails loudly rather than updating the wrong row.